When every event is cleared, the calendar leaves the month's last day still painted with its old shift colour. Also, after the calendar screen is destroyed and opened again, the new screen can get a closed database helper. Both should work correctly.

In onDestroy the fragment calls databaseHelper.close() directly. The helper is probably obtained through OpenHelperManager and shared, so closing it breaks the reference counting. A screen created afterwards can then get back a helper that is no longer open. The fix is to hand the helper back with OpenHelperManager.releaseHelper() instead of closing it myself, and still null the field. The manager then decides when the last user is gone.

The clearing loop runs i from 0 while i is below getActualMaximum(DAY_OF_MONTH). It passes each i to mCalendar.updateCell, which probably takes a day of the month. So it touches a day 0 that does not exist and never reaches the last day. The loop should run from 1 through the maximum, inclusive. Tests should check two things. First, a shift on the month's last day shows its colour and goes back to transparent after the events are cleared. Second, after the activity is destroyed and started again, the shared helper is still open.